The shared state that all auto tasks inherit has names that hide what it holds. The attack skill is called `currentSprite`. The monster and character lists for the next attack are called `pendingList` and `selectList`, and nothing says which list is which. The destination map and zone are `target` and `targetValue`, and the "any zone" flag is `enabled`. Anyone reading a bot such as the escort/lead bot or the buff handler has to work out what each field means from how it is used. I want these fields to say what they hold, with behaviour left exactly as it is.

Today BaseAutoTask declares a static Skill `currentSprite` and two static Vectors, `pendingList` and `selectList`. The comment on those fields says they are "the attack skill, and the monsters and characters of the next attack". The per-instance destination fields are `target` (initial value -1, the map) and `targetValue` (initial value -2, the zone), and `enabled` is documented as "Any zone will do." In AutoLeadBot the constructor stores `GameState2.zoneId` into `targetValue`, and update calls `travelTo(33, targetValue, -1, -1)`. The attack paths clear both vectors, fill one of them, and pass them to `sendAttack` with mode 2 for a character target or 1 for a monster target. Which list is which can be worked out from that mode argument.

The fix I want is a plain rename: `attackSkill`, `targetMobs`, `targetChars`, `targetMap`, `targetZone` and `anyZone`. The names come straight from the existing comments, so the meaning does not move. I considered leaving the fields alone and adding comments at each use site, but there are many use sites across several tasks, and the names themselves are what cause the confusion. Bundling the state into a small holder object would be a real structural change with more risk, so I am not doing that. I am also keeping every value, order of operations and argument to `sendAttack` as it is.

Because the fields are public and inherited, every subclass that touches them has to change together with the base class. That includes BuffHandler, whose `start` parameters also become `mapId` and `zoneId`, and HangTask, where `this.target` becomes `targetMap`. In HangTask I have to be careful, because a local variable there is also called `target`, a monster with `composite`, `templateId` and `rank`. Only the field references should change, not the local. Other tasks in the project that read these fields probably also need updating, and a full compile will find any I miss. Comments that name the old list names should be updated too.

Nothing new is added that needs testing, so the check is that behaviour does not change. A test should pin down a few things. Constructing AutoLeadBot still records the current zone, and update still travels to map 33 with it. An attack on a character still sends an empty monster list and a one-element character list with mode 2. An attack on a monster sends the reverse with mode 1.